The purchase and order models use misleading field names. Card details saved after payment come from fields called code, email, transactionId and status, and the server's order status is read from title. This makes the poll and capture logic hard to follow and easy to break. Fields should be named for what they actually hold.

In this poll task, saveCreditCard builds a CreditCard from a Purchase. It takes expireDate from p.code, issuer from p.email, scrData from p.transactionId and scrHash from p.status. The history record and the PAID check both read pp.title, which is really the server status. The field names say nothing about the data they hold. Purchase is being renamed so the card fields become cardExpiryDate, cardIssuer, cardScrambledData and cardHash, and the server status becomes status. Every consumer has to follow, so I update the six reads here along with the matching ones in CaptureTask.

This is a pure rename. The mapping onto CreditCard should stay as it is: the same underlying values land in the same CreditCard fields, and the check still compares against "PAID". I'd rather rename the fields at the source than add comments or wrappers around the confusing names. Other model renames, such as paid becoming mailNotSent and the group and receipt fields, also touch RpcClient parsing, so the parsers need to fill the new fields. A test should pin down that a PAID poll result records history with status "PAID" and stores card data from the correct purchase fields.